The message classes read and write nested messages through codec calls whose names say nothing: `qD()` to fetch the next tag, `a(msg)` to read an embedded message, `b(field, msg)` to write one, and a static `d(field, msg)` to size one. Anyone reviewing `RequestEnvelope` or the other wrappers has to remember what each letter means, which makes the field-by-field parsing logic hard to check. I want these four operations to carry descriptive names everywhere they are used. Wire behaviour and serialized sizes must not change.

In `mergeFrom`, `RequestEnvelope` loops on `input.qD()` to get each tag. For tags 10 and 18 it builds a fresh `MessageEnvelope` or `NameValue` and fills it with `input.a(...)`. For tag 26 it grows `items` and reads each `ChatIdentity` with `input.a`, calling `qD()` between elements to consume the repeated tag. `writeTo` emits fields through `output.b(n, msg)`, and `getSerializedSize` sums `CodedOutputByteBufferNano.d(n, msg)`. The logic is sound, but the single-letter names hide intent. `a` in particular probably has other overloads on the input type, so a call site doesn't say which read it performs. The same pattern repeats in `PayloadWrapperMessage`, `StateUpdate`, `SessionWrapper`, `PayloadWrapper2`, `ContainerMessage`, `ExpiringItem` and more.

I'll rename the four operations to `readTag`, `readMessage`, `writeMessage` and `computeMessageSize` and update every caller in the same pass. Adding comments at each call site would only spread the explanation around. Renaming fixes it once at the codec and keeps call sites self-describing. I'm deliberately limiting scope to these four. Other opaque calls such as `output.M`, `CodedOutputByteBufferNano.P`, `WireFormatNano.a` and `com.google.protobuf.nano.a.a` stay as they are for now, so the change stays mechanical and easy to verify. The codec classes themselves have to expose the new names. I still need to check whether any code outside the message classes calls the old names, since every one of those would break.

Nothing semantic should move. The field-3 loop still reads an element, consumes the following tag with `readTag`, and reads the last element without that call. The array still grows rather than being replaced. Null `header` or `body` still writes and sizes nothing. Tests should cover a round trip of a `RequestEnvelope` with header, body and several items, compare byte output before and after, and confirm that `getSerializedSize` equals the bytes written. They should also check that two separate runs of field 3 append, and that an empty items array contributes nothing.